BottomSheetItemCheck, the toggle callback for a bottom-sheet row, is built on short, unclear base types and a unit value whose meaning readers have to look up. It should be expressed with the standard Kotlin function types and Unit. That way maintainers can recognise it as an ordinary one-argument callback and pass it wherever Kotlin expects one.

Today BottomSheetItemCheck extends j_2, implements l_2, and its generic invoke returns m_2.a after delegating to the typed invoke(Integer). Those names are unclear. From their shape, an object whose one-argument invoke returns a singleton, they probably correspond to Kotlin's Lambda, Function1 and Unit. Sibling callbacks in the same package need the same treatment, among them DefaultOnItemSelected, ChipItemClick and MultipleSelectionBottomSheetAdapter$1. So do the address handlers, which extend ta.i_2. I'll switch this class to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE, and drop the ia, sa and ta imports.

The behaviour of invoke must stay the same. The generic invoke casts to Integer without unboxing, so a null position is still handed through to invoke(Integer) as before. I also need to check that callers which construct or store this object, probably AdapterDropDownMultiple, accept Function1. A test should invoke the generic method with an index and assert that the row toggles and the return value is Unit.INSTANCE.